The dining maps page shows a MapView that is never driven through its lifecycle, so the map can stay blank or fail to render tiles and markers, and it may leak when the view is destroyed. The map should display reliably and clean up with the fragment.

Right now the fragment holds a nullable mapView and calls getMapAsync on it. It then installs the camera listener and adds place markers once googleMap is set. Nothing ever forwards the host's lifecycle to the MapView. A MapView only initializes and renders when it gets onCreate, onStart, onResume and the rest from its host, so without them it probably stays empty. Its native resources are also never released.

I'll call mapView?.onCreate(savedInstanceState) just before getMapAsync in the setup method. I'll also override onStart, onResume, onPause, onStop and onDestroyView on the fragment to pass each call along. The "up" calls go after super and the "down" calls before it. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and there I also set mapView to null so a recreated view starts fresh. Whether onSaveInstanceState and onLowMemory should also be forwarded still needs a look. A test should confirm the map renders with markers after resume and survives a view recreation without crashing.